In the new-request bottom sheet, the "Offers" and "Disponible" step badges light up at the wrong page when the booking is an EXCHANGE. EXCHANGE flows have an extra return-address page, so the badges highlight one page too early compared with other booking types. Both the create flow and the edit flow show this. The badges should light up at the same logical step whatever the booking type. Separately, the sheet can crash when there is no existing booking detail, because it reads the handling id and double-crew amount unconditionally. Starting a new request without prior details should just keep the current values.

Right now both `onPageSelected` callbacks in the sheet compare the raw ViewPager `position` against fixed thresholds. `tvOffers` switches to `ic_offer_background_` with `colorWhite` text when `position > 2`. `tvDisponible` switches when `position > 3`. Below those thresholds both keep `ic_offer_background` with `color275B54`. The first callback's comment even says the thresholds are the same for either booking type. That assumption breaks for EXCHANGE, whose pager has an extra return-address page, so every later page sits one index further along. Because the comparison uses `position` directly, the badges turn on one page before the user actually reaches the offers and availability steps.

The least invasive fix is to turn the pager position into a logical step before comparing. For EXCHANGE I subtract one, and for everything else I use `position` unchanged. The existing `> 2` and `> 3` thresholds stay as they are. I'd rather do this than keep separate threshold pairs per booking type, because one `step` value shared by the four background and text-color calls keeps them from drifting apart. It's also easier than reworking how pages are counted in the adapters. The first callback already has a `bookingType` string in scope. The edit flow's callback works from `bookingDetail`, so there I read `bookingDetail.getBookingType()`. I'll update the first comment so it no longer claims the thresholds ignore booking type.

The string comparison needs care. `bookingType.equals("EXCHANGE")` throws if `bookingType` is null. I still need to check whether that field is always set before the pager callback can fire. If it might not be, flipping the call to `"EXCHANGE".equals(...)` would be safer. The same question applies to `bookingDetail.getBookingType()` in the edit callback. That callback presumably only runs when editing an existing booking, but that's worth confirming. Subtracting one on the return-address page itself gives a small step, which simply leaves both badges off, as intended.

The second problem is in the block that carries values over from `bookingDetail`. The code already treats a zero `getManutentionData().getId()` or zero `getDoubleCrewAmount()` as "nothing to carry over". But it dereferences `bookingDetail` without checking it first, so a new request without prior detail throws. I'll add a `bookingDetail != null` guard in front of both checks. Then `menutentionId` and `DoubleCrewAmount` keep their current values, matching the comment's intent. `getManutentionData()` itself could also be null, and I should look at whether that can happen. The zero checks themselves stay as they are.

Tests should pin down the badge state on each page for both an EXCHANGE booking and a non-EXCHANGE one. For non-EXCHANGE, the Offers badge should turn on from index 3 and Disponible from index 4, exactly as now. For EXCHANGE, each threshold should move one page later. The tests should cover both the create and the edit callbacks. A further test should open the sheet with a null booking detail and confirm it doesn't crash and leaves the handling id and double-crew amount unchanged.